A thread row can show an alert from the thread's live state before the computer has actually sent that thread's detail, so the alert may be stale or wrong. The UI needs a way to tell whether a thread's live state is current, so it only trusts a row's alert once the detail has arrived.

Today PayloadState keeps detailState, a mutable state that starts as null and is set in apply(ThreadData) whenever thread.detail is non-null. Nothing records whether the detail has arrived from the computer, so a row that renders an alert cannot tell fresh live state from an initial or leftover value. I could have callers check detailState for null. That mixes "no value" with "value not yet received", though, and it says nothing explicit about live-state freshness.

I'll add a separate observable boolean, active, that starts as Boolean.FALSE and is set to TRUE in the same branch that sets detailState. It never goes back to false here. Whether a disconnect or reset should clear it probably needs a look elsewhere. It is set only when detail is present; an items-only update leaves it untouched. A test should check that the flag stays false after apply calls with items but no detail, and turns true after the first apply that carries detail.